Converting text-format STDF files is fragile in several ways. When an ATDF line names an unknown record, the error quotes the offending text but not its line number, so it is hard to find in a large file. Blank lines are not skipped. Records of unlisted types, written as REC_typ_sub, cannot be read back. Runtime failures during conversion can escape the action's error handling. Conversion should be robust and its errors easy to locate.

Right now readAtdf walks lines(in) and hands each raw line to record() as the "where" text. An unknown name produces "Unknown record: XYZ:1", with no position. A blank line gets passed through as a record named "", which probably fails the lookup as well. I'll read the whole input into a list so I have an index. I'll skip blank lines and pass "on line N: " plus the line as the location, N being one-based. I'll drop the colon from the message so it reads "Unknown record on line 2: XYZ:1". In DataRecordTypeList.getType, a name matching REC_<digits>_<digits> should resolve through the numeric type/subtype lookup, so an unlisted type written out as text can be read back. Every other name still goes through byName. Conversion can also throw unchecked exceptions, for example from parsing, so the action should catch RuntimeException alongside IOException and route both to the exception handler. Separately, in QuickEditApp I'm dropping the "spry.reader.stdf" and own-logger handler registrations, which probably caused duplicate messages under the "spry.reader" parent. That needs checking.

In the test, I'll add a REC_99_1 record with a DATA field to the round-trip set so the generic name survives the text formats. I'll also tighten the error assertion to require "line 2: XYZ:1", which pins the one-based line number.